The QR-code Wi-Fi setup screen imports the event bus from a `q3` package rather than the project's GreenRobot EventBus (`org.greenrobot.eventbus`). Because of this, its `@Subscribe` handlers probably never match the bus the rest of the app posts to. The screen should use the same event bus as the other activities. Its loading-teardown call also needs a clear, descriptive name.

Today the activity imports EventBus, Subscribe and ThreadMode from `q3`. Other activities are being moved to `org.greenrobot.eventbus` at the same time, so this screen's subscriptions would probably sit on a different bus, or fail to compile. I will switch the three imports to GreenRobot, the same change the sibling files get. The annotations and the register and post calls should then resolve against the real library. Whether any `@Subscribe` method depends on behaviour specific to `q3` still needs checking.

The other oddity is `onStop2()`. It is called from the `onStop` lifecycle method and from handler case 17, which also enables `mBtnNext`. The name says nothing about what it does, and it reads like a second lifecycle hook. I will rename it to `release()` at both call sites and reword the class comment. The comment will then describe code 17 as ending the loading and enabling Next. The method definition, and any base-class version it overrides or shadows, has to be renamed too, because an override left behind would quietly stop being called. A test should check two things. Message 17 releases the loading state and enables Next. `onStop` still releases and clears `isResumed`.